While the model info screen is in edit mode, the blocking toasts are swapped. Tapping "add template" says drugs can't be added, and tapping "add drug" says templates can't be added. Each toast should name the action the user actually tried, so the message isn't confusing.

In ModelInfoActivity's click handler, both the R.id.toAddModel case and the R.id.toAddDrugs/R.id.addDrug cases check whether the edit button's text equals "完成". That text means the screen is currently editing. If it is, they show a toast and break. The toAddModel branch says "编辑中无法添加药品" (can't add drugs while editing), and the drug branches say "编辑中无法添加模板" (can't add templates). The two strings are simply swapped.

The fix is to exchange the two literals so each branch describes its own action. The guard condition and the break stay exactly as they are. I'm keeping the plain literals rather than moving them into string resources, because that would widen a small fix. A check should confirm that, in edit mode, tapping toAddModel shows the template message and does not open RxModelActivity. Tapping toAddDrugs or addDrug should show the drug message and not start the drug-store request.